The short-code lookup in FindNodeTask turns directory-service failures into BackEndExceptions using bare numbers. Both the incoming DS error codes (2000, 2001, 2003) and the outgoing UI error numbers (1110–1119) are hard-coded with no names, so nobody can tell what each case means, and nothing stops them drifting away from the error codes used elsewhere in the app. The mapping should be expressed through the project's shared error-code definitions so each case is self-describing. Every code a user or support engineer sees and every message key must stay exactly as it is today.

Right now FindNodeTask does two things when the short-code lookup fails. If the response body parses into a ServiceErrorInfo, it switches on getErrorCode(). 2000 becomes BackEndException 1114, 2001 becomes 1118 and 2003 becomes 1119, each with a message key, and any other code passes straight through. If there is no structured error, it switches on the HTTP status. 404 becomes 1115, 504 becomes 1111, 502 becomes 1112, 500 becomes 1113, and anything else becomes 1110. All of these numbers are literals, so a reader has to guess that 2000 means an event collision or that 1112 means the server is down.

I want to replace them with named constants from UiErrorsCodes. The incoming DS codes would come from UiErrorsCodes.Interpreter.Ds: EventCollision, NoEvent and EventInactive. The outgoing UI codes would come from UiErrorsCodes.Ds, using the ShortCodeLookup* names: EventCollision, NoEvent, EventInactive, WrongActivationCode, TimeOut, ServerDown, InternalServerError and UnknownServerFailure. Naming only the outgoing codes would leave half the mapping opaque. Adding private constants inside this task would create a second source of truth. A shared table keeps the numbers that support engineers see in one place.

The main risk is silently changing a number. Each constant has to equal the literal it replaces, and I still need to check UiErrorsCodes to confirm that. Because the constants are used as switch case labels, the Interpreter.Ds values must be compile-time constants, meaning static final int, or the build fails. They also have to be distinct, or the switch won't compile. The message keys and the default pass-through branch stay as they are. One thing to keep in mind is that 2000 and 2003 share the noretry message key but map to different UI codes, 1114 and 1119. The new names should keep those two distinct.

The import path, com.prirero.android.prirero.android.metadata, has an odd doubled package segment. I need to confirm that it really is where UiErrorsCodes lives. A test should feed each DS error code and each HTTP status (404, 504, 502, 500, plus some other status) through the error handling. For each one it should assert the exact numeric code and the message key on the BackEndException. It should also check that an unknown DS code is passed through unchanged.